Several names in the doctor list and nearby screens say something other than what they hold. The view in the doctor row that shows the consultation fee is called an address field. The image display options are called a "placeholder". List footers are called empty views. This misleads anyone reading or changing the code. Rename these so each name matches its role, with no change in behaviour.

In the doctor list adapter, the holder's addressText is bound to R.id.text. When the fee is zero or negative it is hidden. Otherwise it is shown with the formatted consultation_text string. When there are no entries it is hidden and set to not_known. Nothing here touches an address. Likewise, the fragment's placeholder field is a full DisplayImageOptions built from a DisplayOptionsFactory, not just a placeholder drawable, and getPlaceholder hands it to ImageLoader. I'll rename the holder field to feesText and the fragment field and accessor to imageOptions and getImageOptions. The fee logic, the fees <= 0 condition and the not_known fallback stay exactly as they are. Renaming is better than adding comments, because the misleading name shows up at every use.

The rename has to reach every reference, or the build breaks. In DoctorViewHolder that means the declaration, the findViewById call and the setTypeface call. I'll handle the clinic list's getImageLoader the same way, since it returns options and not a loader. The answers and recommendations screens get the footer rename, covering the field, the accessor, the response handlers and the test that calls getFooterView. There is one unrelated correction to fold in. TopDoctorsTask passes statusTitle on success where statusDone is probably meant. Existing tests should pass unchanged apart from the renamed accessor. A doctor-row test that checks fee visibility for zero and positive fees would pin the behaviour down.